In the DB performance UI code, some local variables have misleading or cryptic names. A local in `AbstractDbPerformanceGatherInfoCommand.execute` carries the `in` prefix that this code uses for parameters, and the controllers use `fu` for a `FieldUsage`. These should be renamed so that parameters and locals read distinctly, with no change in behavior.

In `execute`, the parameters are `inEntityName` and `inPrimaryKeys`, and the anonymous command's callback takes `inOption`. The local `PropertyKey` built from `PROMPT_GATHER_FRAGMENTATION_INFO` is also called `inMessageText`. That makes it look like an argument, which misleads anyone reading the method. I am renaming it to `messageText` and updating its one use in `OptionDialog.showWarning`. The title key, the `YES_NO` buttons and the callback body stay as they are. The local is only referenced in that one place, so nothing else in this method needs to change.

For consistency, I am applying the same kind of cleanup to the index, top-SQL and session table view controllers. There, the `FieldUsage` local named `fu` becomes `fieldUsage`, and each `TextAreaFormWidget` constructor call is updated to match. These are pure renames of method-local variables. No test should observe any difference: the dialog and the read-only text areas behave exactly as before, and a clean compile is the main check.